The coroutine step classes currently assume their callers pass the project's own continuation type and a bare resume value. When kotlinx.coroutines or Kotlin's coroutine builders start or resume them, they get a real Kotlin Continuation and a Result instead, so they break. They should run correctly under the standard coroutine machinery.

Today SuspendStep.invoke casts its argument straight to Continuation2, builds a fresh step from it and calls invokeSuspend(Unit). invokeSuspend itself takes a raw Any? and hands it to NullChecks.throwOnFailure. When Kotlin's own machinery drives this, the argument is a kotlin.coroutines.Continuation and resumption comes as a Result<Any?>, so the cast fails. The override also no longer matches the base class's signature, which probably now takes a Result, as the sibling classes suggest.

I'll keep the state-machine body as it is. invoke will wrap the incoming continuation with Continuation2.of and start the step with Result.success(Unit). invokeSuspend will take a Result and turn it back into the old shape with getOrElse, mapping a failure to Failure, so throwOnFailure sees what it expects. This matches ProgressAnimator, RuntimeTaskLambda and DispatchEventCoroutine. A test should resume a step with a failed Result and check that the exception is rethrown at label 0.